After logging out and signing in as someone else, the leaderboard keeps making its requests as the first user. It goes on doing so until the app process restarts. Each leaderboard should ask as whoever is logged in when it opens, so users see their own standing.

AbsLeaderBoardTabFragment holds apiKey and email as static final fields, initialised from LocalStorage's "user_api_key" and User.singleton's email. They are read once, when the class first loads, and never again. The class comment admits this. If a user logs out and a second user signs up in the same process, every later leaderboard tab still sends the first user's credentials. The fix is to make both fields instance fields, so each new tab reads them at construction time. I could re-read them at every request, but reading once per tab is enough for "ask as the user logged in when it opened", and it keeps the rest of the class unchanged. One edge case stays open: a tab that is already open when the login changes still holds the old values. Any static use of these fields elsewhere in the class probably needs a look.

The test should sign up one user and open the general tab. Then it logs out, registers a second user, and opens a fresh LeaderBoardActivity. It should capture the Authorization header of the first leaderboard request and assert that it is "ApiKey " followed by the second email, a colon, and the current stored API key.